The price text watcher for the add-product step has meaningless parameter names such as i, i2, i3 and addProductDetailsStep2. Please give them descriptive names that match the TextWatcher contract so the class is easier to read and maintain, without changing behaviour.

Right now ProductPriceTextWatcher takes its AddProductDetailsStep2 through a constructor parameter named addProductDetailsStep2. Its beforeTextChanged and onTextChanged overrides use charSequence, i, i2 and i3, so nothing says which int is the start, count, before or after. Both callbacks are deliberately empty, but the names still mislead anyone comparing them with the interface. The risky part is that the two methods order their ints differently. For beforeTextChanged it is start, count, after. For onTextChanged it is start, before, count. I will follow the Android TextWatcher naming exactly rather than reuse one set of names for both.

This is a rename only. Parameter names do not affect the method signatures, so callers and the override relationships are unaffected. The constructor still assigns step, so no other code needs to change. The afterTextChanged body stays as it is. No new test is really needed. An existing behaviour test around price entry would at most confirm nothing shifted.